The track diff callback in the home "veltario" screen is written against unclear names (an `f_2` import, a `b_2` base class, and methods called `a`, `b`, `d` and `e`) rather than the standard RecyclerView `DiffUtil.Callback` API. That makes it hard to read and probably keeps it from building against the real library. It should be a normal `DiffUtil.Callback` that builds against the library. It must keep its current behaviour: list sizes capped at `maxItems`, and tracks matched on title, artist and start time.

Right now `VeltaRioDiffCallback` extends `f_2.b_2` and overrides `d`, `e`, `a` and `b`. Reading the bodies, `d` returns the new list size and `e` the old one, each capped at `maxItems`. `b` compares title, artist and `startTimeMs`, and `a` just delegates to `b`. The doc comment confirms that `a` delegates to `b`. So the mapping to `DiffUtil.Callback` is clear: `d` becomes `getNewListSize`, `e` becomes `getOldListSize`, `b` becomes `areItemsTheSame` and `a` becomes `areContentsTheSame`. The import moves to `androidx.recyclerview.widget.DiffUtil`, and the doc comment gets the real method name. I want a straight rename with no logic changes. The constructor, including its newTracks-before-oldTracks parameter order, stays as it is, so callers don't need to change.

The comparisons currently call `getTrackTitle()` and `getTrackArtist()` on `NowPlaying`. Since `NowPlaying` is probably a Kotlin class or exposes Java getters, idiomatic Kotlin reads these as `trackTitle` and `trackArtist` properties. I still need to check that `NowPlaying` really exposes them that way. If it does, the compiled calls are the same. `startTimeMs` is already accessed as a property.

Edge cases are unchanged: an empty list gives size 0, and lists longer than `maxItems` are truncated to `maxItems`. A test should pin down both capped sizes. It should also check that two tracks that differ only in `startTimeMs` are not treated as the same item, and that identical title, artist and start time report true from both comparison methods.